Logging helpers are scattered across several near-duplicate classes, such as DebugLog, NumberLog, LogAppender and ActionPrompt.logAppend. VideoEndRunnable still routes its seek-position log through DebugLog. It should use the shared LogBuilder helper so there is one logging entry point to maintain.

In VideoEndRunnable the seek position is narrowed from seekMillis to int. It is then logged with DebugLog.appendAndLog(builder, seekPosition, "GoldHearingDetectFragmentV2") and passed to animView.seekTo. The file already imports logging.LogBuilder, so the duplicate is only DebugLog. Other files in the same change move callers of NumberLog, LogAppender and ActionPrompt.logAppend onto LogBuilder.appendAndLog with the same argument shape: a builder, an int and a tag.

The fix swaps the call to LogBuilder.appendAndLog with identical arguments and drops the debuglog.DebugLog import. The seek logic and the null check on animView stay untouched. I still need to confirm that appendAndLog on LogBuilder accepts the builder type used here and appends the int the same way, in decimal. A separate appendHexAndLog exists for the hex case, and I don't want the hex form here. Once nothing else references DebugLog, it can probably be deleted. A quick test should check that the logged text still ends with the decimal seek position under the same tag.